The notification listener service is hard to read in a few places because of leftover naming. The media-key helper calls its results res1 and res2, the connect callback iterates notifications under the name nlis, getExtraString stores every extra in a variable called objTitle whatever key it reads, and the notification filter loop fetches the same extras bundle and package name a second time under names like extras2 and pkg2. I would like this code tidied so that names say what they hold and nothing is looked up twice. Behaviour must not change at all.

Right now sendMediaKey dispatches a down and an up KeyEvent and returns res1 && res2. onListenerConnected copies getActiveNotifications() into sbns and loops with a variable named nlis, passing each to cacheNotification. getExtraString reads extras.get(key) into objTitle and returns "" on null or toString() otherwise. In the filtering loop the code builds extras2 from sbn.getNotification().extras and pkg2 from sbn.getPackageName(), then reads title and text from extras2 and checks pkgs.contains(pkg2). None of this is broken. The names just mislead: objTitle is used for any key, and extras2 and pkg2 suggest they differ from something else.

The plan is to rename in place: downHandled and upHandled for the two dispatch results, sbn for the loop variable with the temporary array dropped, value in getExtraString. In the filter loop I want to stop fetching extras2 and pkg2 and use the extras and pkg locals that the surrounding loop probably already sets up. The "2" suffix strongly hints at that. I have to check that those locals exist in scope at that point and come from the same sbn, namely sbn.getNotification().extras and sbn.getPackageName(). If they were taken from something else, or changed earlier in the loop body, reusing them would change which notifications are ignored. I also considered pulling the title/text/package checks into a helper, but that is a larger change than the task asks for, so I leave the structure alone.

The edge cases stay as they are. An empty pkgs set still lets every package through. Empty title and text together still cause the skip. A null extra still becomes an empty string. The short-circuit in the media-key return is unchanged, and both dispatches still happen because they are evaluated into locals first. Nothing outside this class should need to change, since no public signature or return value moves.

Tests should cover behaviour, not names. sendMediaKey should return true only when both dispatches report handled. getExtraString should return "" for a missing key and the string form otherwise. The filter should skip notifications with neither title nor text, and should skip packages outside a non-empty filter while allowing all packages when the filter is empty.